The generated view-binding classes in the binding package, such as TextInputFormBinding2, talk to the data binding runtime through short, unclear names: g0.e_2 for the component, g0.n_2.B for slot mapping, and single-letter overrides like y(), w(), N(), D(), m(). Nobody can tell from the code what each call does, and the classes do not visibly line up with the androidx.databinding API they are meant to implement. These classes should use the standard androidx.databinding names throughout, with the same slot mapping, argument order and dirty-flag behaviour, so they read and link like ordinary data binding code.

Right now the class declares its includes field as g0.n_2.i_2, takes a g0.e_2 component in both constructors, and fills eight slots through g0.n_2.B. After super() it calls L(root) and y(). It overrides y() to set mDirtyFlags to 0x1L and call H(), w() to report pending work when mDirtyFlags is nonzero, N() to accept any variable, D() to ignore field changes, and m() to clear the flags. The shapes match the androidx contract: B is mapBindings, L is setRootTag, y is invalidateAll, H is requestRebind, w is hasPendingBindings, N is setVariable, D is onFieldChange, m is executeBindings, e_2 is DataBindingComponent and n_2.i_2 is ViewDataBinding.IncludedLayouts.

I could keep the old names and add forwarding shims, but that leaves two vocabularies and the @Override annotations still tied to unclear names. Renaming straight onto ViewDataBinding and DataBindingComponent, imported at the top, is simpler. LottieCardBinding, TabLayoutBinding2, CheckboxItemBindingImpl and ListItemBinding2 get the same treatment, so the whole package moves together. SearchFormBindingBase and the other base classes probably need the same move, and I still need to check that their constructor signatures accept a DataBindingComponent.

The logic has to stay as it is. The slot count of 8, the viewsWithIds entries, and the order in which bindings are cast and passed to super() stay unchanged; the existing comment about slot 7 coming first still holds. The comment about the all-ones initializer mentions y(), so I reword it to say invalidateAll() leaves only bit 0x1. The @Override annotations now check against the real method names, which is the point. A misspelled name will fail to compile, not quietly add a new method.

A test should inflate the layout, build the binding through the two-argument constructor, and check three things. Each bound view lands in the field that matches its position in the super() argument list. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable() returns true for any id and onFieldChange() returns false.